Tapping on the circular slider (AppCSlider) registers at the wrong spot. The hit test and the computed position are off by the slider's padding, so taps near the arc can be missed or land at a shifted angle. Taps should map exactly onto the drawn arc.

The tap handler in pointerInput computes dx and dy by subtracting the saved center from the tap position. The distance from those values is then checked against arcRadius, using a hit margin of half the track stroke plus 24 pixels. The center is captured inside the Canvas draw block, and that block has .padding(padding) applied before it. So the center is in the Canvas's padded coordinate space. The pointerInput modifier sits earlier in the chain, outside that padding, and its tap coordinates are shifted by the padding on both axes. The existing comment says they share one coordinate space, and that is wrong.

I could reorder the modifiers so the pointer input sits inside the padding. That would change the touch area, though, and could cut off the tolerant margin near the edges. It is simpler to subtract padding.toPx() from tap.x and tap.y before comparing, and to fix the comment. Any drag handler that uses the same center probably needs the same offset, so it still needs a look. A test should tap exactly on a drawn arc point and check that it is accepted and gives the expected progress.